The privacy gate screen writes its "is_agree_privacy" flag through the old config helper and posts InitAppEvent on a separate common event bus. Other screens now store preferences and post events through a single config helper and a single event bus. This screen should use those too, so all code reads and writes the same stored values and delivers InitAppEvent to the same bus.

In OnlyLookActivity, the privacy dialog's left button dismisses the dialog, stores false under "is_agree_privacy", and shows the exit confirmation. The other button dismisses it, stores true, and then posts InitAppEvent through common.EventBus. The presenters and activities changing alongside this one are moving their preference access to app.config.AppConfig2 and their event posting to bus.EventBus. If this screen kept config.AppConfig and common.EventBus, the flag might land somewhere the initialisation code no longer reads. InitAppEvent might also go out on a bus the handlers have stopped listening to.

So I swap the two imports and both AppConfig.put calls for AppConfig2.put. The key strings, the Boolean values and their order stay as they are. The flag still has to be written before the event is posted, because handlers read "is_agree_privacy" while initialising. I should check that bus.EventBus has getInstance().post and that AppConfig2.put takes the same arguments. A test should check that accepting stores true before InitAppEvent arrives on bus.EventBus, and that declining stores false.